The shared utility class no longer builds against the published Google Play Services, Gson, EventBus and Firebase libraries. It leans on a set of small `ellazo` helper wrappers and reaches into library objects through terse fields and methods whose meaning is unclear. Examples are single-letter fields on the location request and location result, and direct writes into EventBus's sticky-event map. I want the class to use only the libraries' public APIs. Geofence checks, location lookups, TLS setup, date formats and sticky events must behave as they do today, so the SDK compiles and stays maintainable as those libraries update.

Today `Utils` imports seventeen `ellazo` types: `GeoUtils`, `LocationClient`/`LocationClientImpl`, `TaskImpl`, `ResultCallback2`, `OnCompleteCallback`, `ResultTask`, `TaskRunners`, `TlsSupport`, `Checks` and several more. It also touches library objects through fields like `req.i`, `req.f`, `req.b`, `req.u(...)`, `locationResult.b`, `dn.datePattern`, `builder.dateFormat`, `build()`, and `eventBus.stickyEvents`. The class even implements `GoogleApiClient.ConnectionFailedListener`, which is not the public interface name. None of this lines up with the published APIs, so the fix is to map each use onto its public counterpart and keep the behavior.

Most mappings are direct. The location client becomes a `FusedLocationProviderClient` obtained from `LocationServices`, and `getLastLocation()` yields a `Task<Location>`. The success listener on `TaskRunners.MAIN_THREAD` becomes a plain `OnSuccessListener`, which already runs on the main thread. `locationResult.b` becomes `getLocations()`, so the unchecked cast goes away. `TlsSupport.install` becomes `ProviderInstaller.installIfNeeded`. That method throws checked exceptions, so I still need to look at whether the existing catch in `wrapClient` covers them. `Checks.checkArgument` in `onConnected` turns into an explicit `IllegalArgumentException` with the same message; that is probably what the helper threw, but it is worth confirming. The Gson builders switch to `setDateFormat(...)` and `create()` with the same patterns. The sticky-event code currently locks `stickyEvents`, puts the event and posts it, which is exactly what `postSticky` does. I use that instead of reaching into the field.

`createLocationRequest` needs care because the current field names say nothing on their own. The existing comment and values tell me the interval is 3000 ms and the fastest interval is 1000 ms. `i = 1` reads as a single update, and `b = 100` matches the high-accuracy priority constant. So I use `setNumUpdates(1)`, `setInterval(3000L)`, `setFastestInterval(1000L)` and `PRIORITY_HIGH_ACCURACY`, and rewrite the comment to describe what is set.

The geofence test is the one place without a drop-in public replacement in the imports the class already has. I could pull in the Maps utility library for `PolyUtil.containsLocation`, but that adds a dependency just for one check. Instead I write a small private ray-casting `containsLocation(LatLng, List<LatLng>)` and call it from both `checkGeofenceConditions` and `checkGeofenceRouteConditions`. The crossing test compares `a.latitude > p.latitude` with `b.latitude > p.latitude`, so edges with equal latitudes never reach the division. An empty polygon returns false. That keeps the doc comment's rule that an empty polygon list returns OR. This treats edges as straight lines in lat/lng space. `GeoUtils.contains` may have used geodesic edges, so points very near a long edge or fences crossing the antimeridian could probably classify differently. Points exactly on an edge are also ambiguous.

Alongside this, `Trm` logs the FCM token through `FirebaseMessaging.getInstance().getToken()` instead of `FirebaseMessaging.c().d()`. I should look at what `getToken()` returns in the Firebase version we build against, so the log line prints something useful.

Tests should pin down several things. `containsLocation` should give inside and outside results for a square and a concave polygon, and false for an empty list. `checkGeofenceConditions` should return `!OR` when contained and OR when the list is empty. `createLocationRequest` should report one update, a 3000 ms interval, a 1000 ms fastest interval and high-accuracy priority. The Gson instances should serialize a known date as `2020-01-31T12:00:00.000Z` and as the space-separated millisecond form. Finally, a subscriber registering after the `updateConList` post should still receive the sticky event.